The clearance battle views still cast the result of list lookups to Officer, even though the lists hand back officers already. The casts add noise and compiler warnings. We want the lookups to read cleanly with no cast and no change in behaviour.

In ClearanceBattleDetailView, getSelectedOfficerID and getView both fetch an entry from officerArray and cast it to Officer before using it. The first reads avatarID after a size check that returns -1 for an empty list. The second builds the icon cell. The casts are probably left over from when the list was raw. If officerArray is now declared with an Officer element type, the cast does nothing, and the compiler may flag it as redundant. I will drop the casts and rely on the generic type instead of adding a suppression annotation. That keeps type checking at compile time.

The invite list adapter does the same cast on mList.get(position), so I will clean it up in the same pass. I still need to confirm that officerArray and mList are declared generically as lists of Officer. Otherwise removing the casts will not compile. Behaviour does not change, including the -1 early return, so a compile check plus the existing views rendering as before is enough to verify it.